The presenter behind the locality picker no longer fits the code around it. It calls helpers with unclear short names and coroutine wrapper classes, and it uses view methods that the view interface no longer has. It also declares fields whose names and types differ from what the subscribe and search extension functions read and write. The presenter should be written with plain coroutine flows against the current view contract. Its behaviour must stay the same: loading shows on resume and clears on success or error, and clicks and search text each report their own failures.

Today `onResume` turns loading on with `view.onCvVisibilityChanged(true)`. It then starts three jobs in `presenterScope()` through opaque calls (`pgy.b`, `pnv.b`, `pow.b`, `ppp.b`) wrapped around `LocalitySubscribeCoroutine`, `LocalityClicksCoroutine`, `LocalityClicksErrorHandler`, `LocalitySearchCoroutine` and `LocalityClicksFailureCoroutine`. Read with the comment, the shape is: one launched subscribe job, a click flow whose failures go to one handler, and a text-change flow whose failures go to another. `showLocalities` builds the rows with `jik.j`, `.g` and `.f`, and `handleError` reports through `FragmentUtils.showError`. None of this is easy to follow, and most of it no longer fits the view interface. That interface now offers `setLoading`, `logError(throwable, retryAction: String?)`, a click flow of `Pair<LocationItem, LocationViewHolder>` and a plain `Flow<CharSequence>` for text changes.

The state fields are also out of step with their users. `subscribe` assigns `storedLocalities` and `dataSource` and clears `cachedLocalities`, which maps each name to its locality. `onSearch` guards with `dataSource?.let`, because the index exists only after loading. The presenter instead declares `lateinit var dataSource`, `lateinit var results` and a `String`-to-`String` `localityCache`. I plan to make `dataSource` and `storedLocalities` nullable, starting at null. `cachedLocalities` becomes a `MutableMap<String, ContactDetails>`, so the extension functions compile and a search typed before loading finishes is skipped rather than hitting an uninitialised `lateinit`.

For the collectors I want the standard operators. The subscribe job becomes `getScope().launch { subscribe() }`. The click flow becomes `onEach { onLocationClick(...) }.catch { onError(it) }.launchIn(getScope())`, and the text flow uses `onSearch` and `onLocationError` the same way. Because `catch` sits after `onEach`, an exception thrown inside the handler is caught as well as one from the source, which matches the one-handler-per-stream intent. The click pair is item first, holder second. I pass `it.second, it.first`, on the assumption that `onLocationClick` takes the holder first. That signature still needs checking so the arguments are not swapped. I would rather write this inline than keep the wrapper classes. Once the logic lives in the `onSearch`, `onError` and `subscribe` extension functions, those classes only add indirection. I also want to check that `getScope()` is cancelled when the screen pauses. The collectors restart on every resume, so a scope that outlives the pause would leave the old ones running next to the new ones.

In `showLocalities` I use `ImmutableList.builder`, `add` and `build`, keeping the null case: a null list still produces an empty list and still clears loading. `handleError` keeps its order, so loading is hidden before the error appears. It reports through `view.logError(throwable, null)` because there is no retry action here. The row binding moves from `buildViewEvent` to `attachView` on `accessibilityHelper`. I should confirm that this helper's type really exposes `attachView`, and that `logViewEvent`, which `onSearch` now calls, exists on the same type.

Other code has to move with this. The activity implements the new view methods and registers the presenter with `lifecycle.addObserver`, and the trie index exposes a plain `TrieNode` root. The key normalizer and iterator it relies on must exist. The imports here also need cleaning up: the wrapper coroutine classes and `FragmentUtils` go, and the flow operators and `ImmutableList` come in.

Tests should pin down the following. `onResume` calls `setLoading(true)` before anything else. `showLocalities(null)` shows an empty list and then `setLoading(false)`. `handleError` calls `setLoading(false)` before `logError` with a null retry. An exception in the click stream reaches `onError` and never `onLocationError`, and the reverse holds for the text stream. A text change before `subscribe` has filled `dataSource` does not crash and still logs the search.